IoUtils still logs its swallowed I/O failures through the old metrics-specific logger accessor and its short `i` call. Other classes are moving to a single general logger. IoUtils should log these errors through that same logger at info level, so all modules use one consistent logging API.

IoUtils swallows exceptions in four places. These are the close in closeQuietly, creating the FileWriter, the copy loop that writes each line plus a newline, and the final writer.flush. Each one reports through Logger.getMetricxLogger().i(TAG, message, e). The same migration is under way elsewhere. MemUtils and ExitInfoManager are switching to Logger.getLogger() with info, debug and error. So the metrics-prefixed accessor is probably on its way out, and IoUtils needs to follow or it will break once that accessor goes.

I'm keeping it a strict one-to-one swap: getMetricxLogger().i becomes getLogger().info, with the same TAG, message strings and throwable. I'm not raising these to error, because closeQuietly is meant to be quiet and the callers already handle failure, for example by returning false after a flush failure. The control flow and return values stay the same. I still need to check that getLogger().info accepts the (tag, message, Throwable) overload. I also need to search the rest of the project for remaining getMetricxLogger and getMetricsLogger callers. A test should confirm that a failing close or flush still logs without throwing, and that the flush failure still returns false.